Realm instances opened by the query helpers are leaking. Counting results never closes the Realm it opens. Applying changes returns objects that are still tied to a Realm that gets closed afterward, so reading them later fails. Counts and returned changed items should work without leaving Realms open or dangling.

Right now `count()` calls `RealmLogger.getInstance()` inline and hands it to `applyCommandsToRealmQuery`. Nothing ever closes that instance, so every count leaks a reference. Wrapping it in Kotlin's `use` closes it once the count is computed. That works because `count()` returns a plain `Long` that does not depend on the Realm staying open. `appRealm()` still returns an unclosed instance. Whether its callers close it needs a separate look.

In `RealmChanges`, the transaction collects managed objects from `findAll().toList()`, mutates them, and returns them. The surrounding `finally` probably closes the realm. After that the managed results are unusable. Inside the transaction, after the mutations run, I'll replace `changed` with `r.copyFromRealm(changed)`. Detached copies then carry the updated values and outlive the close. Copying before mutating would lose the edits. A test should read fields of the returned items after the call, and check that counting repeatedly leaves no open instances.